The family management screen test checks the owner's name but not the remaining-spots text shown in the bottom action. Add coverage so that, with three owner rows, the screen's remaining-spots count is verified. A regression in the count or in its pluralised wording would then be caught.

The test `an invited e-mail is listed as a pending invite until it is cancelled` sets up `ownerRows(3)` and asserts that the `user_name` view on `FamilyManagementFragment` shows `AccountServer.NAME`. It then taps the primary action to move to `FamilyAddMemberFragment`. Nothing checks the remaining-spots label, so a wrong count or a wrong plural form would pass unnoticed. With this setup I expect the label to say one spot is left.

I read the text from the first child of the `BottomAction` with id `bottom_action` and cast it to `TextView`. This probably depends on that widget placing its label first, so I want to confirm the layout order. I build the expected string with `getQuantityString(R.plurals.family_management_remaining_spots, 1, 1)` instead of hard-coding English text. That keeps the assertion tied to the plural resource and locale, and it pins both the quantity and the formatted argument. I place the check before the primary tap, while the management screen is still showing. No production code needs to change.